Listener registrations and event-type checks in our GUI screens use raw numbers like 4, 128 and 112. Readers can't tell which events a gadget hears without decoding bits, and the numbers invite mistakes. Every registration and check should name the event type it means.

In CastleWinScreen, the Critique and Dismiss buttons register with AddListener(this, 128), and the screen itself calls AddListenerTypes(4). The same literals show up across other gadgets: 128 on NavBar and dialog buttons, 256 in QuitGadget, 8, 12, 112 and 124 in MapGadget and BattleGadget. Some carry comments that explain the bits, and some of those comments are wrong. MapGadget says type 32 is a mouse-up, yet 32 is the mouse-exit type. I want the named constants on GuiEvent for every type and mask: BUTTON_PRESS, MOUSE_DOWN, MOUSE_UP, MOUSE_EXIT, MASK_MOUSE, MASK_MOUSE_MOVE, and the others.

The work is purely a renaming. Each constant has to equal the literal it replaces, so the masks must match too: MASK_MOUSE is 12 and MASK_MOUSE_MOVE is 0x70. That way CastleWinScreen still listens for button presses and mouse-downs exactly as before. I'll sweep every gadget that passes a numeric mask, including files beyond the few I've named.

A test should check that each constant equals its old value. It should also show that HearEvent in CastleWinScreen still reacts to a Dismiss press.